When a teacher reopens a baby's handbook entry that already has a recorded voice comment and changes only the star rating, saving should keep the existing recording. The re-saved entry should show the new score while still showing the same voice clip and its play time. Without this, a rating tweak could silently break or drop the recording.

The album test currently records a voice comment, saves it, reopens the detail screen, and checks that the voice root is visible, the play time reads "2" and the rating shows 3 stars. It does not check what happens when the teacher edits a saved entry again without re-recording. That path is risky. The save flow probably either re-uploads or clears the voice when no new recording is made, and nothing catches a regression there.

I'll extend the same test rather than write a new one, because the saved state it already builds is exactly the setup I need. Before editing, I capture the activity's `voicePath` through `ReflectionHelpers`. Then I set the `RatingBar` to 5, tap `right_text`, wait for the activity to finish, deliver the result to the list, and reopen the same baby. The test should confirm four things: the score reaches 5, the voice root is still shown, the play time is still "2", and `voicePath` equals the stored value. That last check is what shows the recording was kept rather than replaced or lost. Reading a private field by reflection is brittle, but no public accessor exists for it.